Samsung TV detection and validation are unreliable. The search returns before the TV answers, because the UPnP library delivers answers on its own threads. So detection often finds no TV even when one is on the network. Nothing announces when the wait ends, so any screen showing a busy state cannot know the wait is over. Detecting or validating a Samsung TV should reliably find and connect it when it answers a little late. The end of the wait should be announced to listeners, so the UI can stop waiting.

Right now the detection task in DeviceManager calls startSearch on the control point. It then checks getTVDevice straight away, and result becomes 1 only if a TV is already in the list at that moment. The search answers come in on the control point's own threads after startSearch returns, so this check usually runs too early and reports no TV. In onPostExecute the code builds a "garlelin" Intent and then drops it, so nothing is ever broadcast when the wait is over.

I'll poll getTVDevice after startSearch, sleeping 100 ms per round for up to 30 rounds. That roughly matches the search's MX of 3 s, and the loop exits as soon as a device shows up. An InterruptedException just ends the wait early, and the check after the loop still decides the result. Putting a listener on device arrival would be tighter, but polling keeps the existing AsyncTask shape and needs no new wiring into the library. In onPostExecute I'll put a "command" extra of "wait_finished" on the intent and send it through LocalBroadcastManager. That way both DetectTV and ValidateTV end the wait they started.

The test in SamsungJobTest should make the late answers real. I'll override startSearch on a DZInteractiveControlService subclass so the real search runs on a separate thread and returns at once. I'll also register a receiver for "garlelin" that records the commands it gets. The test calls DetectTV, waits for "wait_finished", and asserts the TV got a sender. It then clears the recorded commands and does the same for ValidateTV. Finally it joins the search threads so none of them outlive the test.